In HomeProjectKnowViewModel, the code that builds the project-info rows is confusing. The local holding row type 709 is called `price`, yet it is used to add section headers such as "基本信息" and "操作档案", not a price. The comment listing what 709–712 mean also disagrees with how the row providers use those types. This is a readability cleanup and display behaviour should stay exactly the same.

Right now the builder sets a local `price` to 709 and adds it with "基本信息", and later with "操作档案", to start each section. The actual price row goes through `checkDataEmptyInfo(addTitleInfo(data.price, "参考价"), notEmptyData, 710)`, which has nothing to do with that variable. Anyone reading `Pair(price, "操作档案")` would wonder whether a price is being inserted. The comment above it calls 710 "description" and 711 "description line" and 712 "gallery". Going by the section titles, 710 rows belong under "基本信息" (base info) and 711 rows under "操作档案" (operating file). I'd still confirm against the providers that 709 is title, 710 base info, 711 operating file and 712 server.

I'll rename the local to `titleType` and rewrite the comment to follow the providers' meanings. I'm keeping the integer values and the order of calls as they are, because the comment says call order is display order and the adapter presumably keys its layouts on these numbers. Replacing the numbers with shared constants would be tidier, but it would touch the provider files too, so I'm keeping this change local. A check should confirm the produced `notEmptyData` sequence is identical before and after, with the same types, titles and order.